The cloud-config protobuf beans, including CheckUpdateConfigResponse, are built against an in-house Wire runtime under com.heytap.nearx.protobuff.wire. Their unknown-fields bytes use a type, qb.h, whose name is unclear and which can't be used from outside. These classes should work with the standard Square Wire runtime and okio's ByteString, like the sibling request, item and condition beans. Then the project can depend on the public library, and callers can pass and read unknown fields with a familiar type. The wire format, equality, copy and redaction must not change.

Right now CheckUpdateConfigResponse imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.heytap.nearx.protobuff.wire. It uses qb.h for unknown fields, with h.j as the empty value. It reads unknown fields through an unknownFields() function call in copy, equals, encodedSize and encode. Each WireField annotation names its adapter with a string such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#INT32". The sibling beans CheckUpdateConfigRequest and SystemCondition are moving to com.squareup.wire, and UpdateConfigItem is being written fresh against it. This response embeds UpdateConfigItem through UpdateConfigItem.ADAPTER, so it has to be on the same runtime or the types won't line up.

The fix is mostly a runtime swap rather than a redesign. I keep the class shape as it is: four optional fields with tags 1 to 4, a trailing unknownFields constructor parameter, Nothing as the builder type, and the hand-written adapter. The imports change to com.squareup.wire. qb.h becomes okio.ByteString, and the default h.j becomes ByteString.EMPTY. In Square Wire's Kotlin-facing Message, unknownFields is a property and not a function, so every unknownFields() call becomes unknownFields. That covers the copy default, the equals comparison, the start of encodedSize, and the writer.writeBytes call at the end of encode. I could bridge the old runtime with wrappers or type aliases, but that would keep the old dependency alive and split the beans across two runtimes.

The adapter strings inside @WireField are easy to miss because they are plain strings, not compiled references. The reflective runtime resolves them by name, so a stale "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" would still compile and then fail at runtime. All three in this class need to become "com.squareup.wire.ProtoAdapter#...", matching what the other beans do. The comment on redact mentions h.j, so it should say ByteString.EMPTY.

Behaviour should stay the same in a few places. equals still compares unknown fields first, so two responses with equal known fields but different retained bytes are still unequal. encodedSize still starts from the unknown-fields size, accumulates as a Long, and must cover the same tags as encode. encode still writes unknown fields after tags 1 to 4, so bytes kept from decode are re-emitted. redact still redacts only item_list through UpdateConfigItem.ADAPTER and resets unknown fields to empty, keeping error_code, product_id and product_max_version. item_list still defaults to an empty list when absent.

Beyond the beans shown, anything else that constructs these messages with an h, calls unknownFields(), or imports the heytap Wire package will need the same treatment. The build also has to depend on Square Wire and okio. I still need to check the remaining callers and the Gradle setup.

Tests should pin down several things. A response with all four fields set, plus some unknown bytes, should encode and decode back to an equal object, with the unknown bytes intact and re-emitted. encodedSize should equal the length of the encoded bytes. Two responses that differ only in unknown fields should not be equal. redact should clear unknown fields to ByteString.EMPTY and keep the scalar fields. Decoding an empty payload should give nulls and an empty item_list. A reflective lookup of the annotated adapters should resolve against com.squareup.wire.